The audio settings screen gates its API-level features with bare numbers: the SeekBar elevation calls check SDK_INT against 21, and the runtime RECORD_AUDIO permission check for the visualizer checks against 23. A reader has to remember which Android release each number stands for, and a mistyped level would pass unnoticed. These checks should state the intended release by name so they are self-explanatory and consistent with the rest of the app's cleanup of hard-coded literals. Behavior must not change on any device.

Today the activity compares android.os.Build.VERSION.SDK_INT against literal integers in four places. Three of them, for the bass boost bar, the virtualizer bar and each generated equalizer band bar, guard setElevation(10.0f) with >= 21. The fourth, in setupVisualizerFxAndUI, guards the checkSelfPermission call for RECORD_AUDIO with >= 23. The code works, but the numbers carry no meaning on their own. Elsewhere in the project the notification service is moving its raw action strings to named constants, and this file is the same kind of cleanup for API levels.

I plan to replace 21 with android.os.Build.VERSION_CODES.LOLLIPOP and 23 with android.os.Build.VERSION_CODES.M. These constants resolve to exactly those integers, and the >= comparisons stay the same, so every branch is taken on the same devices as before. I considered a small helper such as isLollipopOrLater(), but it would add indirection for three one-line checks. The framework's own constants are also what lint and most readers expect.

I leave the surrounding logic alone. That includes the comment noting the permission request is asynchronous while the Visualizer is created right away. That is a separate concern and shouldn't slip into a readability change. The fully qualified android.os.Build prefix stays to match the existing style. Nothing else has to change. A test would only need to confirm that elevation is applied on API 21 and up, and that the permission check runs on API 23 and up, exactly as before.